The app fails to build because the shared utility class refers directly to BibleReadingActivity, and the player screen is not part of the build yet. Opening a chapter for reading should still work, with the same book and chapter details passed along, without that compile-time dependency.

Right now launchBibleReading in AppUtils imports com.garbetro.lannbible.player.BibleReadingActivity and builds its Intent with the class literal. The player package is not in the build yet, so that import and that class reference stop AppUtils from compiling. Everything that uses AppUtils then fails with it, and that probably includes the new Robolectric tests around QuizManager and ReaderHub. I don't want to stub the activity or drop the launch. Instead I'll address the activity by its fully qualified name through Intent.setClassName(context, ...). The extras stay the same: book_id, chapter_id, book_name and the others.

This is a real tradeoff. A typo or a later rename of the activity will now show up at runtime, when the activity can't be found, and not at compile time. The call already runs inside runCatching, so a launch of a missing activity should probably fail quietly and not crash, though the manifest entry still needs a look. I'll leave a comment in the code that says why the class is named as a string. A test should check that the intent's component names that class and carries the chapter extras.